ResultHolder depends on two in-project types: a local TextViewHelper wrapper for TextView, and a NavItemListener type for the bottom-navigation selected listener. The TextView kind should use the library's emoji2 view-integration helper directly. The navigation listener should be treated as the shared result-consumer callback. This keeps the two kinds consistent with the other components that use these types.

For kind 15, the TextView constructor currently wraps the view in textview.TextViewHelper. The other emoji kinds already use androidx.emoji2 types; the EditText constructor, for example, builds androidx.emoji2.text.r. So I will construct androidx.emoji2.viewsintegration.EmojiTextViewHelper with the view instead. That keeps every emoji-related kind on the library.

In onMenuItemSelected, the BottomNavigationView's selectedListener is cast to messenger.NavItemListener so the code can read its activity. The listener object is probably an app.callbacks.ResultConsumer, which also exposes activity, so the cast and import switch to that type. The item-id branching and the false result with no listener stay as they are. Other files that construct or reference the old types need a look so the cast cannot fail at runtime. A test should check that a TextView holder stores an EmojiTextViewHelper, and that selecting a menu item with a ResultConsumer listener still switches panels.